In EmojiContainer, the backspace handler builds its key press with the bare number 67. A reader has to know Android's key code table to see that it means delete. The same kind of magic-number cleanup is under way across the IME. This spot should read plainly as a delete key without changing behaviour.

When the backspace image view gets an ACTION_DOWN, onTouch builds a KeyCell and calls setKey with 67, then routes it through sendKeyEvent. 67 is Android's delete key code, but nothing in the code says so. It is easy to misread or mistype, and it is inconsistent with the other IME classes that now name their key codes through KeyEvent constants. I'll use KeyEvent.KEYCODE_DEL, the framework's own name for this value, rather than a local constant, because the other views already rely on KeyEvent. That also means adding the android.view.KeyEvent import.

The value passed is identical, so behaviour doesn't change. The press still fires once per touch on the down event. The other arguments stay as they are (null, false, false). The return branch is untouched. A test should check that one ACTION_DOWN on the backspace view sends exactly one key event with code KEYCODE_DEL, and that other actions on that view send nothing.